Several spots cast the result of findViewById to a concrete view type even though the generic return type already handles it, or the code only calls methods that View itself has. These casts are noise, lint flags them as redundant, and they tie the code to specific widget classes. They should go, with behaviour unchanged.

In ClipViewHolder the constructor casts findViewById for R.id.pin and R.id.menu to AppCompatImageView, and for R.id.clipText to TextView. Since findViewById became generic, assigning the result to the typed fields pin, clipText and menu is enough. The compiler infers the type, so the casts add nothing. In the two activities, the closeAction, historyAction and learnMore lookups are cast to ImageButton or Button only so setOnClickListener can be called, and View already has that method. Dropping the casts there also frees the layouts to swap widget types later.

I keep the field declarations as they are, since their types now drive the inference. A mismatched layout still fails at runtime, just as before. The generic form moves the unchecked cast inside the call rather than removing it. In the activities, removing the casts leaves ImageButton and Button unused, and dropping the captured local leaves Activity unused, so those imports should go. Once `startActivity` is called directly on the enclosing activity, the captured `final Activity activity` local is no longer needed either. A smoke test should confirm that the holders still bind and that the click handlers still finish the activity or launch their intents.